The view-binding classes look up their view IDs in inconsistent ways. Some use a nested holder under AppResources, others a differently named nested holder, and one reads the IDs straight off AppResources. That drift makes the bindings fragile and harder to maintain. All of them, this rate dialog binding included, should read view IDs from a single shared source of resource IDs.

Today RateDialogBinding imports app.resources.AppResources and fills viewIds in its static block through AppResources.ResourceIds. The seven entries run from constraintLayout3 at 1 to imgBannerRate at 7. Sibling bindings do the same job with a different holder or with none. The problem is that the ID constants are reachable through several paths, so each binding depends on how AppResources happens to be nested. I am moving every binding to a top-level ResourceIds class in app.resources and referencing it directly, rather than standardising on one of the nested forms. That gives one flat namespace and removes the dependence on the wrapper class.

In this file the change is limited to the import and the qualifier. Every index and view name stays exactly as it is, because the order matches the mapBindings slots. ResourceIds probably needs its own look to confirm it declares all seven names, including constraintLayout3 and scaleRatingBar. The other bindings get the same treatment. Compilation is the main check, plus a test that inflates the rate dialog and confirms each field resolves to a non-null view.